The AEPS biometrics screen has several small faults. When the user leaves the screen and comes back, the Google API client is never reconnected. If Play Services is missing but the user can fix it, no dialog appears. Permission denials are counted again every time a permission result arrives, so stale entries pile up. A failed statement enquiry shows the response message twice, once as the error code. Each of these should behave as the user expects: reconnect, prompt, count only current denials, and report the real code.

Right now `onResume` only calls `checkPlayServices()`. Nothing restarts `googleApiClient` after it has been disconnected, probably in `onStop` or a similar lifecycle method, which I still need to check. I'll connect it in `onResume` only when it is non-null, not connected and not already connecting. That keeps a second connect from firing while one is still in progress. In `checkPlayServices`, `getErrorDialog(...)` builds a dialog but never calls `show()`, so a user-resolvable error silently does nothing. Adding `.show()` is enough. The non-resolvable branch already calls `finish()`.

In `onRequestPermissionsResult` for `ALL_PERMISSIONS_RESULT`, the comment says the rationale dialog re-requests only the rejected permissions with the same request code, so results come back here more than once. `permissionsRejected` is appended on each pass and never reset. A permission granted on the second try would stay listed as rejected, and others would be duplicated. Clearing the list before the loop over `permissionsToRequest` makes it reflect only what `hasPermission` reports now. I prefer that to deduplicating, because it also drops permissions that have since been granted.

The statement enquiry failure dialog labels `getResponseMessage()` as "Error Code". I'll use `getStatus()` for the code and keep the message as it is. The test helper `sweet()` now scans the shown dialogs from newest back and returns the first `SweetAlertDialog`. A Play Services error dialog that is now actually shown could otherwise hide it. Tests should pin that the failure dialog text contains the status value, that repeated permission results don't accumulate stale rejections, and that the client reconnects on resume.